Several view models, including the heads-up replies one, keep their state, collaborators and helper logic private. Unit tests in the same module therefore cannot seed state such as the loaded messages, the next-page cursor or the deeplink message id. They also cannot reach the row building, request building and list modifiers directly, so those tests are awkward or need reflection. Tests in the same module should be able to read and set this state and call these helpers directly. Code outside the module should still see nothing new, and runtime behaviour must not change.

Today HeadsUpRepliesViewModel holds its collaborators as private constructor properties: repository, dispatchersProvider, tracker and the mutable deeplinkMessageId. Its paging state (nextPageCursor) and loaded messages are private vars. The logic worth testing sits in private functions. buildViewState puts the comment at row 0 and adds a LoadMore row only when a cursor exists. buildMessage creates a request with a fresh random id that is parented to the comment's message. messagesListModifiers uses the comment's referenceId and id with ascending sort. updateStateWithMessage appends on the main dispatcher. A test can only reach these by driving the public API through the repository, which makes edge cases like "cursor present but no replies" hard to set up.

Kotlin's internal modifier fits this need. Unit tests in the module's test source set can see internal members, but other modules cannot. Reflection would be brittle and would break silently on renames. Routing everything through public entry points would mean faking whole repository flows just to reach one branch. I widen only what a test needs to seed, inspect or call. rights, isCommentsDisabled, shouldShowKeyboard and the SupervisorJob stay private. The same approach probably fits the other view models and helpers that get the same treatment: map cluster markers, asset media, PDF download and notifications.

The main risk is that internal vars such as messages, nextPageCursor and deeplinkMessageId become writable from any code in the module, not just tests. Nothing in this class enforces that only tests touch them, so reviewers will have to watch for production call sites. Behaviour itself does not change, because only visibility moves.

Tests should check several things. buildViewState should put the comment at index 0, the replies in order, and LoadMore last only when nextPageCursor is non-null; with two replies and a cursor, LoadMore sits at index 3. A null cursor should produce no LoadMore row. Two calls to buildMessage should yield different message ids with the same parent and reference. messagesListModifiers should report ascending order. updateStateWithMessage should append to messages using a test main dispatcher.